The generated protobuf message for bloc templates no longer lines up with the protobuf runtime and helper APIs that the rest of the codebase now uses. The repeated enum field for invite presentation methods is exposed through an int-specialised list adapter and converter, and the default branch of the dynamic-method switch calls an operator helper under its old name. The class should compile and behave like the neighbouring generated messages. The enum list getter should return the same values as before, and unsupported operations should still be rejected.

Right now BlocTemplate keeps invitePresentationMethods_ as an Internal.IntList. It wraps that list for getInvitePresentationMethodsList with Internal.IntListAdapter, using an IntListAdapter.IntConverter whose convert(int) maps each number through InvitePresentationMethod.forNumber and falls back to UNRECOGNIZED when that returns null. Separately, the default case of the method switch calls ConfigurableOperator.onUnsupportedOperation(). Sibling generated classes such as SignupLoginCustomization are moving to the generic Internal.ListAdapter with a ListAdapter.Converter<Integer, E>. They also call ConfigurableOperator.throwUnsupported(), so this class has to follow suit and stay consistent with them.

I'll swap the converter's type to ListAdapter.Converter<java.lang.Integer, InvitePresentationMethod> and change convert to take a boxed java.lang.Integer. The forNumber call and the UNRECOGNIZED fallback stay as they are. The getter then builds a ListAdapter<java.lang.Integer, InvitePresentationMethod> over the same invitePresentationMethods_ field. I'm leaving the field as an IntList on the assumption that IntList is a List<Integer>, which the generic adapter needs; that still needs a quick look. Boxing each element costs a little, but this is a read-through view, so I accept it. The element passed to convert comes from an IntList, so it should never be null. The unboxing into forNumber therefore shouldn't throw.

The default branch just switches to throwUnsupported() and keeps the trailing break. A test should check that unknown enum numbers in the list still come back as UNRECOGNIZED and that known ones map to the right constants. It should also check that invoking an unhandled method-to-invoke still throws.